The long-form drama detail screen has no test showing that it plays the chapter it is opened at. A regression there would go unnoticed. Add coverage that opens the long video screen at a given drama and chapter and confirms that this chapter's video is what plays.

The existing DramaDetailActivityTest covers the regular detail screen. It opens a drama at a chapter, waits for playback and checks the URL against video(chapterId). DramaDetailLongActivity is only reached through its static start helper, which takes a drama id, a chapter id and a third argument. Nothing verifies that the helper's intent carries the chapter through so that the long screen's player loads it.

I'm driving it the way real callers do. After Backend.login() I call DramaDetailLongActivity.start with DramaApplication.instance, 102, 102002 and 0, then take the intent that was fired from the application's shadow. I build the activity from that intent rather than hand-crafting extras, which means the extra keys are exercised as well. Next I wait until videoView's player reports isPlaying and assert that getDataSource()?.url equals video(102002). The wait handles the asynchronous backend fetch. The null-safe checks avoid crashing before the view exists. Choosing a different drama and chapter from the existing test keeps the two cases independent.